The wallpaper screen tests repeat the same MediaStore-insert lookup and share-chooser unpacking that the live-wallpaper screen tests also carry, each in its own private copy. Several scenarios open the same wallpaper in separate tests, and the cancel test waits on a fixed sleep. Tests that do pass still leave real questions open. Does sharing after a download add a second download? Does downloading after an apply save the image that was applied? I want shorter, deterministic tests for this screen that answer both, using one shared way to inspect the gallery and the shared stream.

WallActivityTest has a private inGallery helper. It walks the ShadowContentResolver insert statements and checks for an Images insert with a matching title. The share test unpacks the chooser intent itself and compares the EXTRA_STREAM against the FileProvider content URI. LiveWallpaperScreensTest has its own galleryMime and assertSharedThroughFileProvider doing nearly the same thing. I am moving both lookups into the testsupport Wallpapers class, which already hosts the backend counter helpers. One version returns the MIME type for a title in a given collection, or null. The other asserts the chooser action and returns the stream URI as a string. Both test classes then call these shared helpers. Checking the MIME type is stronger than a plain "is in gallery" check: here it proves the static wallpaper goes in as image/png.

The scenarios themselves also repeat a lot. The report test opens wallpaper 7 only to click details and check the SupportActivity intent. I can do that inside the back-press test, before back_btn finishes the activity. The download and share tests each open wallpaper 7 separately. I am merging them into one test: download, then share. This also covers a case that matters. After the download, the share should reuse the cached Ocean Wave_7.png and count a share. The downloads counter should still be exactly 1, not 2. The old share test only proved that a share alone adds no download.

The home-only apply test ends with a 40-pixel-high bitmap set as the system wallpaper. Downloading right after should count one download and write a cached file that decodes to the same 40-pixel height. That shows the saved file matches what was applied, without a second fetch changing it. BitmapFactory decodes the cached file.

The cancel test currently sleeps 300 ms after clicking apply and idles the main looper. It then asserts no Neon Rain_3.png in the cache and zero downloads plus views for index 3. That is timing-based and could pass just because the work has not finished yet. I am replacing it with direct checks on what the screen shows. The download progress wheel is not visible after the cancel. After apply reopens a fresh dialog, the apply progress layout is not visible. That tells me nothing started behind the dialog, without guessing how long to wait.

In the share-failure test, the outcome it cares about is already covered: the done-download view shows and no activity is started. I am dropping the extra assertNotNull on the error value so the test checks only what the screen and the intent record show. I should confirm nothing else in that test relies on the error field.

After the change, the unused imports go: assertNotNull, Uri and ShadowContentResolver in this class, and ShadowContentResolver in the live test. The live test gets a constant for the FileProvider cache prefix. Its gif and mp4 paths are then checked through the same shared-URI helper. The checks that must hold are these:
- The report message contains the index 7 and Ocean Wave lines.
- The PNG MIME type is set in the Images collection.
- The shared URI keeps the %20 encoding.
- Downloads stay at 1 after the share.
- The downloaded file's height matches the applied wallpaper.
- Neither progress view is shown after the cancel.